The channel-picking screen for favorites gives its fields names that mislead. The loading dialog is called loadingDialog5 and its timeout runnable is timeoutRunnable5, with numeric suffixes that say nothing. The number of channels already in favorites, which is read from the intent and added to the selection before the 32-channel cap check, is called favoriteAccount, as if it were an account. Sibling activities have the same suffix problem. I want these fields to have names that describe their role, consistent across screens, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now ChooseFavoriteActivity keeps a lazily created Dialog in loadingDialog5. The timeoutHandler shows that dialog on MSG_SHOW_LOADING and then posts timeoutRunnable5 with a 5000 ms delay. If the dialog is still showing when the runnable fires, it sends MSG_TIMEOUT, and the handler then shows the channel_request_timeout toast and dismisses the dialog. When ACTION_DEVICE_STATUS_UPDATED arrives, the status receiver removes the pending runnable and dismisses the dialog. Separately, favoriteAccount is read from the "favo_account" extra, defaults to 0, and is added to selectedChannels.size() before the check against 32.

The problem is purely one of naming. The suffix 5 tells a reader nothing, and it seems to exist only to tell this copy of the dialog pattern apart from the copies in other activities. Those use loadingDialog2, loadingDialog3 and loadingDialog6, with runnables numbered to match. favoriteAccount is worse because it suggests a user account when the value is a count of favorite channels. Someone reading the cap check could easily misread it.

I'll rename loadingDialog5 to progressDialog, timeoutRunnable5 to dialogTimeoutRunnable, and favoriteAccount to favoriteCount. I'm choosing progressDialog and dialogTimeoutRunnable because the same names work in AddMoreChannelActivity, AddSingleChannelActivity and DeviceAddActivity, so every screen reads the same way. I'll leave timeoutHandler alone, since that name already describes it and AddMoreChannelActivity and DeviceAddActivity are converging on it. One alternative is to pull the dialog-plus-timeout logic into a shared helper, since the pattern repeats across activities. That is a real refactor with lifecycle risk, and this task is about clarity without any change in behavior, so I'll hold that back.

The intent key "favo_account" has to stay as it is. The caller sets it, and renaming it would silently drop the value to 0, which would loosen the cap. Only the Java field changes. The message constants MSG_SHOW_LOADING and MSG_TIMEOUT stay as they are. The doc comments that name the old identifiers need updating too: the handler's Javadoc mentions timeoutRunnable5, and the comment above the cap check mentions favoriteAccount. The worked example in that comment stays correct. With 30 existing channels, 3 selected gives 33, which fails the `> 32` test, and 2 gives exactly 32, which passes.

I'm not fixing any existing quirks as part of this. MSG_TIMEOUT and the runnable call isShowing() without a null check. That is fine in practice because they only run after MSG_SHOW_LOADING has created the dialog, and the rename keeps that ordering intact. The other activities get the parallel renames so the names stay aligned across screens. In DeviceAddActivity that also means handler6 becomes timeoutHandler, mReceiver2 becomes devStatusReceiver, and the file-level comment that mentions the handler is updated.

This is a behavior-preserving rename, so the main check is that the build compiles and no old identifier is left in code or comments. A test, if there is one, should pin down that the dialog shows on MSG_SHOW_LOADING. It should check that a status broadcast within 5 seconds dismisses the dialog with no timeout toast, and that no broadcast leads to the toast and a dismiss. It should also confirm that "favo_account" = 30 with 3 selections is refused and with 2 is accepted, and that a missing extra counts as 0.